The structure class that validates XMLable trees compares node types against bare integers: 0, 1, 2, 3 and 47. It also passes a bare 16 as the regex compile option. Readers cannot tell which number means container, PCDATA, empty, attribute or "any", and a mistyped number would compile without complaint. Callers already use the named type constants on XMLable, so this class should use them too, and it should name the compile flag. The goal is a readability change only. Validation results, error messages and exceptions must stay exactly as they are.

Right now XMLableStructure stores an int type and tests it against literals all over the file. The constructors set 1 for the regex-only PCDATA form and 3 for the named attribute form, and the default constructor builds "ANY" with 47. initStructure creates the children vector only when type is 0. isSimple looks for a single child of type 1. addAttribute rejects anything that is not 0 or 2, and add indexes children of type 0 or 2 by name. The validation routines also branch on these numbers: they pick PCDATA matching, an early return for empty elements, the "any content" shortcut, min/max occurrence handling, and the mismatch messages. The Perl5Compiler options are set to 16.

The problem is purely one of legibility and safety. The comments in the file already explain what the numbers mean, for example "Element children (types 0 and 2)". That shows the literals cannot be read on their own. Nothing in the compiler ties 2 to "empty element", so a slip such as writing 3 where 2 was meant would silently change which structures can carry attributes.

XMLable already exposes named type constants: CONTAINER, PCDATA, EMPTY, ATTRIBUTE and ANY. Everywhere else getXMLableType results are compared to them, and validateStructure here compares an XMLable's type directly with a structure's type. So the structure types must share the same numbering. The straightforward fix is to reference those constants rather than invent a parallel set in this class. A second set could drift out of step with XMLable, and an enum would change the int-based public constructor and getType signatures that callers rely on. For the compile flag, the library's Perl5Compiler.SINGLELINE_MASK is the named form of 16, and I should use it rather than define a local alias.

Because the change must not alter behaviour, I need to check in XMLable that CONTAINER is 0, PCDATA is 1, EMPTY is 2, ATTRIBUTE is 3 and ANY is 47. I also need to confirm that SINGLELINE_MASK is 16 in the version of the library we build against. If any of these differs, the substitution would change semantics, for instance which types get a children vector in initStructure. I also have to be thorough. A leftover literal in one branch, such as the extra-PCDATA check on children[i].getXMLableType() or the xsType checks that choose an error message, would be inconsistent and misleading. The error strings themselves, including "XML type " + type + " cannot have attributes", still print the raw int, and I'll leave those as they are.

Nothing outside this file needs to change. The constants are public on XMLable and on Perl5Compiler, and the types and signatures stay the same. The comment that says "types 0 and 2" could be reworded to name the constants, but that is optional.

Tests should pin down that behaviour is identical. A container whose first child structure is default-constructed should accept arbitrary children through the ANY shortcut. A regex structure should report type PCDATA and validate via validatePcData, and it should throw when validatePcData is called on a non-PCDATA structure. A named attribute structure should validate through validateAttribute. addAttribute should succeed on CONTAINER and EMPTY and throw on other types. isSimple should be true for a container with a single PCDATA child. Validation should also produce the same messages for a type mismatch, an element name mismatch, an extra element, extra PCDATA, and the single-empty-PCDATA case, which is accepted. One regex test should depend on singleline mode: a dot matching across a newline in PCDATA.